On the order review display, the review option label ("Write review" / "Edit review") sometimes stays hidden even when the order has a review state that should offer it. Once hidden, it stays hidden when the view shows new review data, so users cannot write or edit a review.

When the view binds review data, the status branch calls showReviewStatus, sets the rating and chooses the label text: edit_review for PUBLISHED or REJECTED, and other text when no review is present. The fallback branch hides reviewStatus, resets the rating to 0, sets write_review and calls showRateProduct. Neither path sets the label's visibility. Some other path, probably the first branch of this same conditional, likely hides reviewOptionLabel. If the view is bound again with different data, the label keeps whatever visibility it had last.

The fix is to make visibility explicit in both branches that need the label, right next to where its text is set. That keeps each branch self-contained and does not rely on a default. I'd still check the earlier branch and rateProductContainer's click handler for consistency. A test should bind a hiding state, then a PUBLISHED state, then the no-review fallback, and assert the label is visible with the right text each time.